The "创建" button in the title of the club's event list screen does nothing useful yet. Tapping it should open the server's page for creating a new event for this club, passing the club's id, so members can start an event straight from the list.

The event list activity extends WebViewActivity and has a groupId for the club it shows, but nothing is wired to open the "create activity" web page from the title's "创建" action. The page lives on the server under the index.html path with PageNav=133, plot=capplyactivity, flag=1, and the club id in params. So I need a click handler that builds that path and opens it. Rather than building intents in the activity, I'm giving PageNavigator a toWebPage helper that prefixes ApiUrls.getServerUrl() and starts SchoolSocietyUserActivity with comUrl. That keeps the server base URL in one place.

The handler is a static nested class that holds a Context, so it doesn't carry an implicit reference to an outer instance. It reads groupId by casting that context back to SchoolSocietyEventListActivity, which means it must be constructed with the activity itself. Passing any other context would throw a ClassCastException on click. The title setup still needs to attach this listener to "创建", and that wiring probably lives in code I'm not touching here. A test should check two things: the started intent targets SchoolSocietyUserActivity, and comUrl equals the server URL plus the path ending in the current groupId.